Looking up notes by a value such as a contact id, ident or message text currently means pasting that value into the where text, escaped or quoted by hand at every call site. Apostrophes are easy to mishandle. Callers should be able to pass such values separately and match them exactly.

Right now `fetchBotherMeNote(String where)` hands `fetchOne` a null argument array. `fetchAllBotherMeNotesWhere(String where)` forwards to `fetchAllBotherMeNotes(where, "sentTime")`, which queries with null selection args. So every caller has to splice values into the clause itself. Some use `DatabaseUtils.sqlEscapeString` and some wrap the value in literal single quotes, which breaks on a value that contains an apostrophe.

I'll give both methods a trailing `String... args` and pass the args through to the query. `fetchOne` already accepts an array. I won't reuse `fetchAllBotherMeNotes` here, because its second parameter is the order-by string, so `fetchAllBotherMeNotesWhere` should call `mDb.query` itself with "sentTime". Varargs keep existing where-only calls compiling, and they then pass an empty array. That is probably harmless, but it is worth confirming that an empty array behaves like null for a clause with no placeholders.

Callers then switch to "?" placeholders. That means the XMPP contact cleanup and offer handling, the chat screen, and the tests. A test should show that a value containing an apostrophe finds exactly its own note.